Catchup paging in the program list decides whether to fetch another page through a separate handler class built with an unexplained constant of 15. Paging should continue while the content data source reports more data and stop once it reports none.

Right now `ProgramListCallable` sets a 12-hour timeslice and calls `contentDataSource.load(catchupParams)`. It repeats that observable with `repeatWhen`, driven by a `NotificationHandler` built from `catchupSource` and 15, subscribes on the trampoline scheduler, and filters through `AiringInWindowFilter`. What that handler and the 15 actually decide is unclear. Yet the object that knows whether another page exists is `contentDataSource` itself, through `isHasMore()`. I'll replace the handler with an inline `Func1` that passes completion notifications on only while `isHasMore()` is true. That removes the `handlers` import and an outside dependency.

Edge cases: if the first load leaves `isHasMore()` false, `takeWhile` ends the stream and nothing repeats. Resubscribing to `loaded` only fetches a new page if the data source moves its own cursor between calls, so that needs a check. `CatchupPagingLoader` now casts this class to `Func0` for `Observable.defer`, so `ResultTask` probably has to be compatible with that. A test should fake a source that serves N pages and then reports no more. It should assert exactly N loads, and only in-window, unsuspended programs come out. It should also cover the one-page case.